The long screenshot has to contain the whole page the user scrolls through between the two taps on the floating button. Today the tests only check a single short scroll, so nothing shows that several scrolls are joined into one continuous image. A shot that skips or repeats rows would still pass. Stopping from the notification also saves nothing beyond the first screen. Every frame taken while capturing should be sewn in order. The saved image should read as one unbroken strip of the page, with the right height, however the capture is stopped.

Right now `startCapture` queues the first frame at offset 0, taps the float view, idles the worker for 300 ms and then queues one more frame at offset 100. The two-tap test then taps again and checks only the height of the saved image: `screenHeight - 2 * shadowHeight + 100`. The notification-stop test checks for a height with no growth at all. Neither test shows that the service keeps taking frames through a longer scroll, and a height check alone cannot catch rows that are duplicated or dropped at the seams.

I want the tests to describe a real scroll. The page moves in several steps while capturing, and the result is checked row by row. I am adding a `scrollTo` helper. It queues a frame at the new offset and then idles the worker in 20 ms steps, for up to 100 rounds, until the fake `ImageReader` queue is empty. That way each frame is actually taken by the capture loop before the next one arrives, so the test does not depend on one fixed sleep. The two-tap test scrolls from 200 to 1000 in steps of 200, taps, and expects the final height to grow by 1000.

Because the capture loop runs on the worker and reads `FrameReader.frames` while the test thread adds to it and polls `isEmpty()`, a plain `ArrayDeque` is not fit. Its behaviour under concurrent access is undefined, and a torn read could show up as a flaky stitch. Switching to `ConcurrentLinkedDeque` keeps the same `Deque` interface for the shadow's `acquireLatestImage` and makes the handoff between the two threads well defined.

To check continuity I am pulling the per-row colour formula out of `screen` into a `colour(contentRow)` helper. Then row y of the saved shot must equal `colour(shadowHeight + y)`, because the shot starts below the top shadow band of the first frame. Every content row from there to the bottom has to appear exactly once and in order. That is the property a user sees, and it catches both gaps and overlaps. The formula multiplies the row by a large constant and masks the result, so neighbouring rows probably differ enough that a one-row slip shows.

There is one edge case. The second tap hides the controls, so the screen probably yields one more frame of the same page. I queue a frame at offset 1000 again after the tap. The expected height still grows by exactly 1000, so a repeated frame with no movement must add nothing. In the notification test I now scroll to 100 before sending the notification's content intent. With the frame consumed by the loop, the saved image should be 100 rows taller, and no result activity is started on that path.

Whether the service itself already sews intermediate frames and deduplicates a static frame still needs a look. The tests pin down what it must do, whatever it does now. The other test edits going in alongside this one, for recording resolution, the send button and received file names, do not touch this file's logic.